Resetting the analytics database breaks it. Dropping and recreating the download session table fails whenever the procurement updates table is still there, and the session table then never comes back. A reset should restore the session table and keep the procurement updates.

In AnalyticsDbHelper, onCreate creates both tables in one transaction. Any exception is printed and swallowed, and the transaction rolls back. The plain CREATE TABLE for PROCUREMENT_UPDATES_TABLE fails if that table already exists. dropAndRecreate drops only download_session, so when it leads back into onCreate, probably by calling it, that failure rolls back the just-created session table too. Only the printed exception reports it, and the database is left without download_session. I still need to confirm how dropAndRecreate reaches onCreate.

I could also drop procurement_updates in dropAndRecreate. But its rows carry a sent flag and an expiry_time, so they probably hold updates not yet delivered, and a reset should not discard them. Adding IF NOT EXISTS to that one statement keeps the existing rows and lets the transaction commit. A fresh install behaves as before. I'll update the onCreate doc comment to say procurement_updates is kept.

A test should run dropAndRecreate with a procurement_updates row present. It should then confirm that download_session exists and the row is still there.